In OCRResultDialog, some names do not match what they refer to. The factory method's parameters carry an unusual "p_" prefix that the rest of the code does not use. The text view bound to the show_result id is called reDo, which suggests a "redo" action. Please rename these so the dialog reads clearly, with no change in how it behaves.

The static newInstance factory takes p_confidence and p_language and puts them into the arguments Bundle under "extra_ocr_accuracy" and "extra_language". The "p_" prefix is unclear and unlike the rest of the file, so I'm dropping it and naming the parameters confidence and language. Since they are method parameters, callers pass them by position and nothing outside the method should need to change. I'm keeping the Bundle keys exactly as they are, because the creation code reads them back with getInt("extra_ocr_accuracy").

In the view setup, the AppCompatTextView found by R.id.show_result is held in a local called reDo. That name misleads a reader, since the view is the show-result control. I'm renaming it to showResult and updating its one use, in the failure branch, where setVisibility(View.GONE) hides it. The low-confidence branch and the confidence < 83 branch keep their logic and thresholds. A local named confidence already exists in the creation method, but it is in a different method from the new parameter name, so the two don't clash. This is a pure rename, so no test change is needed. It's enough that the dialog still compiles and shows the same result states.